Several web console flows still have no end-to-end coverage, so a template or controller change could break a user-facing link without any test noticing. Nothing currently checks that a pool's Reload link on the database pools page drops that pool, or that a port's Clear link on the BAM connections page resets only that port. The same gap exists for the AS2 server Clear link asking the server to reset its totals, for a tracking report chosen from its tab being listed through the Rows filter form, and for a new account's Delete link opening a form that actually deletes the account.

The console pages test class already drives pages through helpers: get, post and page, which probably checks the response and returns its body. It also has count, which runs a scalar SQL query. The existing tests follow a pattern I want to keep: set up state through the real persisters or services, fetch the page, pull the next link or form out of the rendered HTML, follow it, and assert on the back-end state. Nothing in the file yet exercises the pool reload, BAM per-port clear, AS2 clear, tracking report filter, or account delete flows. So I am adding five tests in this style instead of unit-testing controllers. The point is to catch broken hrefs, ids and form field names, which only show up in rendered pages.

For the pool test I create a pool with DBPool.createInstance using a distinct JDBC URL, so its identity token is unique. On the dbpool page I take the first Reload anchor that appears after that token. Then I check that DBPool.getPoolProperties no longer lists the token. For BAM I save a listening socket workflow on port 65011. ConnectionStatsMonitor has no public way to seed counts, so I put an entry into its private stats map by reflection. I also still need to confirm the field is really named stats and is keyed by Integer. The test then clicks the Clear link in the row whose cell is 65011 and asserts that getAllConnectionStats no longer reports that port. Using the row as the anchor for the regex matters because other ports may have rows too.

The AS2 Clear action calls the remote server, so I stand up a JDK HttpServer on an ephemeral port with a /clearstats context that counts hits. I register an AS2Stats pointing at it in the cluster map bg_as2_stats. The page itself loads its list through a loadAS2Stats script, so the test checks that function is present. It then fetches the list fragment directly, follows the Clear href, and expects a 200 response whose body has the as2Stats container. It also expects exactly one hit on the fake server. Leaving the cluster and stopping the server go in a finally block so a failure does not leak state into later tests.

For tracking reports I build a report with default fields plus a SHIP_NO column and insert two rows straight into its table. From the tab I follow chooseTrackingReport with the selected report, and cut out the trackReportRows form. Filter field names carry a suffix I cannot predict, so I read it from the trfltrby name. I assert that the form offers SHIP_NO and EQ options and a matching trfltrval field. Posting the filter for SH-2 should then give a totalRecords of 1, which shows that the filter reached the query and not just the form.

The account test creates "umbrella" with an admin user, follows deleteAccount, and scrapes every named field from accountForm. For each field it takes either its value attribute or its first option, because the delete form may ask for a new default account for the administrator, and that is a select. It submits the form and checks through count that bg_accounts marks the account DELETED. Taking the first option is an assumption worth checking against what the form really offers.

All but the tracking report test decode &amp; in scraped hrefs, since templates escape query strings. Each uses names that are unique to it so it does not collide with the other tests in the class.